Once a match starts, the game forgets it is in a match. A friend's invitation that arrives mid-game is then treated like any other instead of just showing the "invited friend" toast. Also, when joining a room fails, the waiting dialog stays on screen. A match should stay marked as in progress, and a failed join should clear the wait.

When the SYNCHRO exchange settles on a non-zero level comparison, the code strips the 5 header bytes from `_enemyData`, then sets `_playing = true` and `_threadType = THREAD_INGAME`. It then calls `gameStart` and dismisses the wait dialog. Only after that does it call `resetData()`, keeping just `_enemyData` across the call. So whatever `resetData` clears, very likely the playing state and thread type, is wiped right after the match begins. Code that checks `_playing` later, such as the invitation path, then behaves as if we are idle. Rather than saving and restoring more fields around the call, I run `resetData()` first. Then I build the trimmed payload from the saved `datas` and set the playing flags afterwards, so they last for the match. I still need to confirm that `resetData` does not clear `_myData`, because `gameStart` still reads it.

Separately, `onJoinedRoom` with a non-OK status only shows a debug toast. I add `DismissWaitDialog()` there so the user isn't stuck behind a spinner. A test should start a match, send a second invitation, and check that Unity receives the TOAST with `INVITED_FRIEND`.